In the verified-user renewal dialog, tapping OK does not send the renewal message. It should open a WhatsApp chat with that user's number, pre-filled with the text as the user edited it. Phone-number handling for "+91" numbers should also use the shared helper class.

At present the renewal dialog shows defMessage in an EditText, and its positive button is wired to ConfirmAddStatusListener(ctx, number, text). That listener's name points to a different flow, confirming an added status. So the wrong action probably runs for a renewal. I want a dedicated DialogInterface.OnClickListener that holds the Activity, the number and the EditText itself, and reads the text only in onClick. That way edits made after the dialog opens are sent, not the default message. It calls MediaUtils.openWhatsAppChatWithText. The new listener lives in app.callbacks and takes an Activity, so I still need to check that ctx here is an Activity and that the class is imported. The ConfirmAddStatusListener import may become unused.

In the "+91" branch, remURL is rebuilt with UrlBuilder.concat("", baseNumber). I am moving this to CompatHelper.concat. Elsewhere, CompatHelper's StringBuilder-based concat becomes appendBoth, so I need to confirm that a two-string concat exists there and gives the same result. A test should check that tapping OK passes the current EditText contents and the number to the WhatsApp helper, and that a "+91" number ends up as just the bare digits.